The issue list screen still holds its issues as the old status model. The rest of the app is moving to a single model for submitted issues. This screen should use that same model, so its list lines up with what the adapter and the complaint form now share.

This IssueListFragment keeps a `lateinit var issueList: List<IssueStatus>` and imports `IssueStatus` for it. The issue data model is being reworked around `SubmittedIssue`. A sibling IssueListFragment now types its `issueList` as `List<SubmittedIssue>`. Its "add issue" navigation also builds `ComplainData(emptyList(), emptyList())` where it used to pass three empty strings. If this fragment keeps `IssueStatus`, its list no longer agrees with the other screens. It probably also stops compiling wherever it is filled from the parsed `IssueStatusResponse` or handed to `IssueStatusAdapter`.

The narrowest fix is to swap the import and retype the field to `List<SubmittedIssue>`. I could instead map `SubmittedIssue` back into `IssueStatus` locally, but that keeps two parallel shapes alive for no gain. I still need to check whether `IssueStatusResponse` and `IssueStatusAdapter` already expose `SubmittedIssue`, and whether `IssueStatus` has other callers before removing it. A test should pin down that a sample status response parses into a `SubmittedIssue` list and that the adapter shows the right item count.